The generated element classes are cluttered with redundant casts, such as casting a freshly constructed `boolean_` or `eSpawnStatus_` to its own type. These add noise and compiler or IDE warnings. The goal is to drop them across the schema classes without changing any behaviour.

In `setLocked` and `setSpawnStatus`, a missing field is recreated with `new boolean_(this, "Locked", ...)` or `new eSpawnStatus_(this, "SpawnStatus", ...)`, and the result is then cast to the very type just constructed. That cast does nothing. It is the same pattern as the fetch methods in the sibling classes, which cast fields back to their declared types. Removing these casts is purely cosmetic. Rewriting the null-fallback logic is out of scope: the "false" and "NotSpawned" defaults and the setValue branch must stay exactly as they are.

The same cleanup is going into the related `_r` classes. There the `(String)` casts around `getValue()` are also going, which probably relies on `getValue()` already returning `String`; I still need to check that. I also need to check every field's declared type so that no cast was doing real narrowing. A test should show that both setters still set "false" or "NotSpawned" for null input, whether or not the field exists, and keep the given value otherwise.